The binding class for the UIN details screen, which also shows an address, is written against names that do not belong to the androidx data binding library. Its include table is an unclearly named type, and its overrides and calls into the base class are single-letter methods (g, e, b, c, i, j). That makes the class hard to read and ties it to a base class surface nobody can reason about. I want it written against the real ViewDataBinding API, with the same slots, includes and dirty-flag behaviour. The sibling binding classes need the same treatment.

Today the class builds a static include table of type o3.v_2 with 12 slots. One call, B, registers slot 1 as the container for includes in slots 2 and 3, both using vertical_info_item_view, and VIEW_IDS maps the remaining ids. The public constructor passes these to ViewDataBinding.i to get the bindings array. The private constructor links each include by assigning its field i to this, clears the tags and calls g. The override g sets dirtyFlags to 0x4, calls g on both includes and then j. e reports pending work, and b clears the flags and calls c on each include. What these names mean is unclear from the names themselves. Comparing them with the library, they line up with the include table type, mapBindings, setContainedBinding, invalidateAll, requestRebind, hasPendingBindings, executeBindings and executePendingBindings.

The fix is to name things after the public androidx.databinding API. I'll use ViewDataBinding.IncludedLayouts for INCLUDES and setIncludes for the registration. setIncludes takes its arguments in a different order from B: the layout name strings come first, then the slot indexes, then the layout resource ids. I have to reorder the three arrays and not just rename the call. Otherwise "vertical_info_item_view" and slots 2 and 3 end up in the wrong parameters. mapBindings also takes a DataBindingComponent as its first argument, and I'll pass null there because the super constructor already receives null for the component.

Instead of writing the child's field directly, I'll link each include through setContainedBinding. That method is the sanctioned way to set the parent. I could keep a direct field write with a real field name, but that reaches into library internals. The calling method does the same job and carries the intent.

ViewDataBinding declares setVariable and onFieldChange as abstract. Once the class is compiled against the real base, it must implement them. This layout declares no variables and observes no fields, so both return false. That is what the library itself does when there is nothing to bind.

Behaviour has to stay the same. The slot count stays at 12, and the include container stays at slot 1 with children at 2 and 3. dirtyFlags still starts at -1 and is set to 0x4 by invalidateAll. hasPendingBindings still checks its own flags under the lock, then asks addressInfoView and then uinInfoView. executeBindings still zeroes the flags under the lock and runs the includes' pending bindings outside it. setLifecycleOwner still forwards to both includes. One asymmetry stays as it is: the constructor guards the includes with null checks, but invalidateAll calls them unconditionally. I'm renaming here, not changing that control flow. CardInfoBinding, FloorErrorBinding, AppBarScreenBinding and the other generated-style bindings in the project follow the same pattern. They each need the same reordering of setIncludes, the same renames and the same two overrides, or they will stop compiling once the base surface is the real one.

A test should inflate the layout and build the binding from its root. It should assert that the root's dataBinding tag is the binding. It should check that addressInfoView and uinInfoView are distinct bindings of the item layout, in slots 2 and 3 and not swapped. Right after construction hasPendingBindings should be true, and after executePendingBindings it should be false. Invalidating one include alone should make the parent report pending work again. setVariable with any id should return false.